The constant getters for booleans and ints quietly convert between types. A boolean lookup treats a numeric field as true when it is non-zero, and a string field as true when it reads "true" or "1". An int lookup turns booleans into 1 or 0 and parses string fields. A constant declared with the wrong type therefore looks valid. A key should give its value only when the field's type matches what the caller asked for. Otherwise the caller's default should come back.

Right now `read` fetches a public static field of `com.valdarix.common.DBTConstant` by name and returns null for a null key. `getAdsContantValueBool` then accepts a Boolean directly. It also accepts a Number, true when its `intValue()` is non-zero, and a String, true for "true" or "1". `getAdsContantValueInt` accepts a Number, maps a Boolean to 1 or 0, and parses a trimmed String, falling back to the default only when parsing throws. This leniency hides type mistakes: a string constant or a mis-declared field still produces a believable value. I'll reduce each getter to a single instanceof check. It returns the value only for a Boolean, or for a Number in the int case, and the default for anything else. I'll also update the class comment so it says the type has to match.

I'm also dropping the null-key guard in `read`. `getField(null)` throws a NullPointerException, so I need to confirm that the existing catch in `read` covers it and that a null key still ends in the default. Any Number subtype still goes through `intValue()`, so a long or double field keeps being narrowed or truncated. Callers that relied on the coercion need a look.

Tests should check the following. A Boolean field is read correctly. Numeric and string fields give the default through the boolean getter. Boolean and string fields give the default through the int getter. A missing key gives the default, and so does a null key.